When I restore from the cloud backup on the sync page while this device still has changes the cloud hasn't seen, the restore just fails. I get an error telling me to save first, and then I have to go back, save, reopen the restore dialog and type the password again. Instead, the page should warn me right there that local data is unsaved and let me choose: save this device's data first, or overwrite it anyway using the password I already typed. The password dialog should also briefly explain what a restore does.

Today the restore dialog in `syncScreen` closes and calls `onRestore.h(Boolean.FALSE, typed)`, then returns whatever that call gives back. That call ends in `AccountActions.restore`, which always launches a coroutine. Inside it, the check for `hasPendingChanges` decides between a `RestoreFailure` with the "请先立即保存" text and the real `restoreWorkspace`. The host sets `restoring` to TRUE before any of this. So the page never learns that local changes blocked the restore. It only sees a failed result after the fact, and by then the typed password is gone.

To offer a choice, the page needs a synchronous answer to "did anything start?". I plan to move the pending-changes check in `AccountActions.restore` ahead of the launch, return false there, and return true once the coroutine is launched. `LedgerHost` then sets `restoring` to that boolean and returns it, so a blocked restore no longer flips the page into a restoring state. `SyncToggle` currently discards the handler's answer, so it has to return it. Its other branches (no cloud service, not linked or not verified) still return `Unit.INSTANCE`. That is why the page tests `Boolean.FALSE.equals(...)` and not a plain truthiness check: only an explicit FALSE means local changes stopped the restore.

On the page I add a remembered value, `unsaved`, which holds the typed password while the reminder is open and null otherwise. The dialog shows when the value is `instanceof String`. I use null rather than an empty string as the closed state because an empty password is still a string and should still bring up the reminder. Dismissing the dialog sets it back to null. The confirming button is meant to close the reminder and save the ledger the same way the export action does. I route that through `ComposeSwitchLambda` with a small `LedgerRepository` whose `launch` calls `onExport.a()`, which means `onExport` has to become final. The other button is meant to take the stored password out and call `onRestore` with overwrite set. The intended behavior is in a comment, but I need to confirm that `ComposeSwitchLambda` variants 0 and 7 actually do this and aren't just assumed to.

I could have kept the check inside the coroutine and reacted to the failure result. But then the page would need to tell that one failure apart from the others by its text, and `restoring` would already have been set to TRUE. Answering before launching is simpler and keeps the result channel for real outcomes. The old failure message goes away, because a blocked restore no longer writes any result at all.

The dialog content becomes a column: an explanation (`RESTORE_DIALOG_TEXT`) sits above the password field, and the reminder body holds two texts, `OVERWRITE_QUESTION` and `OVERWRITE_TEXT`. These are new `ComposableLambda`s built on `CompositionDialogContent` indices 0 through 3, and I still need to check that those indices render the intended strings.

In `CloudScreensTest`, the case with a pending change marked through `markPending` should now confirm the password, see "本机有尚未保存的数据", see no `restore_result_ok`, since no result was produced, then click "仍要覆盖本机数据" and end with "已恢复 1 笔账单、1 个自定义分类。". The password must not be asked for a second time. The existing restore paths that have no pending changes should go through unchanged, with the reminder never appearing.